The logging helper in com.torbedor.iReader.tools is called through a class named LOG. Across the codebase, including the plugin manager, proxy manager, network request, PDF and dictionary plugins, login helper, notes adapter, DRM token task and font manager, callers import and invoke that all-caps name. The logger should be referred to everywhere by a conventional utility-class name in line with the other tools helpers, such as FileUtil and StringUtil. Every existing call site should keep its current tag and message and its behaviour. It matters because the odd name stands out, and mixed naming makes the tools package harder to read and search.

Right now every class that logs imports com.torbedor.iReader.tools.LOG and calls either LOG.E(tag, message) or LOG.e(throwable). In the plugin manager class these calls sit inside catch blocks. They cover reflective invocation of flsuhLayoutCacheMethod and clearMethod, JSON building around the "id"/"version" entries and the obj.put(String.valueOf(17), arr) call, writing a string through a FileOutputStream and closing it, preloading BookStoreFragment through AppState.getClassLoader(), creating a DexClassLoader, and the SDK-version-dependent branches, one of which checks Build.VERSION.SDK_INT >= 28. None of that logic is the problem. The only issue is the name of the logger class.

The cause is plain naming. Its neighbours in the same package (FileUtil, StringUtil, Util, ZipUtils) follow a suffix convention, and LOG does not. I'm renaming the references to LogUtil so the logger reads like the rest of the tools package. Since this file is only a consumer, my work here is to change the import and each call site. The two method shapes stay as they are: E(String, String) for tagged messages and e(Throwable) for throwables. I'm not merging them into one signature or switching to android.util.Log directly, because the shared helper probably does more than forward to Log, such as gating output on build type. Replacing it would change behaviour, not just the name.

Keeping the method names E and e unchanged is deliberate. Renaming those at the same time would widen the edit across many files with no functional benefit, and it would raise the chance of a missed overload. Tags and messages stay exactly the same, whether "log", TAG or "DRM_PACK", including the concatenated "parseDRMPackToken: " text, so any log filtering people rely on keeps working.

The change has to be complete across the project, and that is where the risk lies. Besides this file I need to update ProxyManager, NetRequest, PdfPlugin, LoginHelper, NotesAdapter, DrmPackTokenTask, DictPlugin and FontManager, plus any other callers. The logger class itself must exist under the new name with the same static E and e methods. Whether to keep a deprecated LOG alias for plugins compiled separately against the host still needs a look. This file loads plugin code through DexClassLoader, so plugin APKs built against the old name might break if the old class disappears. I'll search for remaining LOG references, including ones reached through reflection or strings, before dropping it.

There are a couple of edge cases in the callers. Several pass e.getMessage(), which can be null, so the renamed E must tolerate a null message just as the old one presumably did. The LogUtil.e(t) path receives Throwable instances from reflective calls, and it has to behave the same way as before.

Testing is mostly a compile-time matter. The build must succeed with no lingering import of the old name in any module. Beyond that, a small unit test should confirm that calling E with a null message and e with a throwable does not throw. If an alias is kept, a check should confirm that it delegates to the same implementation.